The truck emptiness checks (isNullOrEmpty and isEmpty on Truck and settings truck objects) sit in a general collection utilities class, CollectionUtils2. That name hides their purpose and mixes truck-domain logic with generic collection helpers. These checks should live in a truck-specific helper and be called from there. Every caller in the app should use the same location, and the behavior must stay exactly as it is now.

In this coroutine, the status-change path decides whether to keep the location from when the opening window appeared. It checks that locationProvider.usesEngineLocation is set and that model.additionalInfo.truck is not null or empty. It then checks that truck3.matchesTruckId matches the provider's truckId, that the timestamps are equal, and that model.truckOfOpeningWindow is non-empty. Both emptiness checks call CollectionUtils2.isNullOrEmpty, even though what they test is a Truck and not a collection. I am moving the truck overloads into TruckUtils so the intent is obvious at each call site.

This is a pure rename of the call target. Conditions, negations and operand order stay the same. The other callers need the same switch: AdditionalInfoViewModel, ConnectClickListener, PreLogoutClickListener, DriverEventSeeder, HostActivity (including its import) and the Kotlin presenter code that uses isEmpty. I need to check whether CollectionUtils2 has non-truck callers before I remove or shrink it. If it also holds real collection helpers, I keep those there. I also need to confirm that TruckUtils keeps the same semantics for both isNullOrEmpty and isEmpty, for both the Truck type and the settings truck type, and for null input. Existing tests on the opening-window location logic should pass unchanged. A focused test should pin down that null and empty trucks are treated as empty and that a populated truck is not.